Several failures in the applet's port handling need fixing. A port query that throws leaves the applet stuck busy, so later clicks do nothing. An abort left over from the previous query can cut the next port query short. Coming back to the page adds a second set of port labels and buttons to the strips. The status animation can fail when it steps before its canvas is on screen. Port selection should keep working after a failed query and after an empty speed page, a restart should rebuild the strips cleanly, and the animation should be safe to step at any time.

At present the worker's run body clears the status indicator and then goes into the switch on threadCode. Any RuntimeException skips the STATUS update and the freeing of the thread's slot, so busy stays true for good. I'll wrap the switch in a try that catches RuntimeException, prints the stack trace and still reaches the status code. The port-click path starts BRIDGE_INFO without clearing abortFlag, so I'll reset it before dispatching. The strip-building routine adds labels and buttons without clearing portLabelPanels and portStatusPanels, so a second start() appends duplicates. I'll removeAll on all three pairs first. The strips use GridLayout(1, 1), which probably fights the positions the code sets, so I'll switch them to a null layout. TrafficAnimator.move and zero call paint(getGraphics()), and getGraphics is null before the canvas is displayed. Calling repaint() instead avoids that and leaves painting to AWT.

In the tests I'll pin down each case. A TrafficAnimator built on the applet's traffic images should step before it is shown. Clicking port 0, which has no interface facts, should end with the applet no longer busy. Port 2 has an empty speed page, and its query should leave SpeedTxt at "?" with PortTxt set to "Fa0/5", after which port 1 still works. After stop(), calling start() again should show the labels "1 2 5 6 " only once.